Several types in the codebase carry numbered placeholder names: ChangeHandler4, SelectionEvent2, PasswordStore2, Callback4, CacheEntry2 and others. These names say nothing about what the type does, which makes the code hard to read and navigate. Each type should get a name that describes its role, and every use should be updated to match.

In ChangeDispatcher, addHandler takes a ChangeHandler4 and rejects null with an IllegalArgumentException. fire iterates the raw handlers list through an unchecked cast to Iterator<ChangeHandler4> and calls notifyChanged on each entry. The name ChangeHandler4 hides its purpose: it is the listener the dispatcher notifies on every change. It also sits next to other numbered names such as ChangeHandler3, which makes it easy to confuse. I am renaming it to ChangeDispatchListener, which ties it to the dispatcher, rather than adding another numbered variant.

This is a pure rename. The dispatch behaviour, the null check and its message, and the raw ArrayList all stay as they are. I am only updating the parameter type and the iterator cast here. Every implementer has to move to the new name too, including JobRefresher and ChangesView. The other numbered types change in the same sweep. The code should still compile with no behaviour change. A test should check that every added listener has notifyChanged called once per fire, and that a null handler is still rejected.